The "is the all-in-one machine online" check in the live mask view is broken. Today it reads the machine id from the IM manager and sends it to a filter-listing endpoint, so it does not ask the backend whether the machine bound to this IM session is online. The result handed to onTvLineStatus cannot be trusted. The check should send the signed-in user's IM account as To_Account to the TV-online status request, so the prompt to switch to the machine reflects reality. The view must also build again against the current networking, layout and activity-result helpers.

The check in LiveMaskView sets checked = true before building the request, so it runs once. It fills a String-to-String map, puts IMManager's tvId under "To_Account", and calls ApiClient.showAllFilter, routing the result to onTvLineStatus and failures to onTvLineStatusError. The comment says the request should ask for the status of the machine bound to this IM session. showAllFilter reads like a filter-listing call, not an online-status query. The id is also probably wrong: the backend addresses the machine through the current user's IM account, not a separate tvId. The fix is to use ApiClient.checkTvOnline with IMManager's currentUserId. I still need to confirm that checkTvOnline's parameter type is a map of String to Any, which is why the params map widens. I will keep the once-only guard and both callbacks as they are.

Other compile fixes come with it. setStrokeBackground now seems to take the corner radius and stroke width as floats. The "取消" and "扫码登录" labels pass r.scaledWidth8 and r.px2 through toFloat() so the drawn outline keeps its values. onActivityResult becomes an override, so a parent type or interface of this view probably declares it now, and I should check which one. The Intent parameter stays non-null, so the comment about a Java caller passing null and getting a NullPointerException still holds. Hosts must still forward results here, or scanManager never sees the scan.

There are edge cases around the id. If currentUserId can be empty before login finishes, the request goes out with an empty To_Account, and I need to see how onTvLineStatusError or the model handles that. Because checked is set first, a failed request is not retried in the view's lifetime. That behaviour is unchanged by this work.

A test should pin down that checkTvOnline receives exactly one entry, To_Account, equal to IMManager's currentUserId. A success should reach onTvLineStatus with the TvLineStatusModel, and an error message should reach onTvLineStatusError. A second call should send nothing. A rendering check on the two buttons should show the same stroke and radius as before.